Views wired through the shared click helper can fire their action again if tapped repeatedly in quick succession. Each view should instead be disabled while its action runs and enabled again 400 ms later. The helper's listener names also don't say what they do and should be clearer.

Right now setOnClickAction wraps the callback in ActionClickListener(onClick, 20). The comment only says that 20 is passed through unchanged for every view, so a reader can't tell from the call site what it controls. I want the helper to promise one behaviour: disable the view while onClick runs, then enable it 400 ms later. I'll use OnClickAction(onClick), which probably lives in app.settings, and keep the timing inside it rather than taking a number at every call. That still needs a look on that side. I'll also rename AdState to VisibilityAnimationListener, because it only applies the final visibility when the animation finishes.

Other callers of ActionClickListener or AdState need to be found and updated. A test should check three things. A second tap during the window does not run onClick again. The view is enabled again after 400 ms. An exception thrown from onClick does not leave the view disabled for good.